The web application class gives views no single way to get at the server's telemetry types or to save a user's view choices. The new sparkline configuration dialog needs the recorded telemetry types keyed by their combined id, so it can offer them in a stable order. Views also need to write the logged-in user's view settings back to the server when they change. Some views still call these things under older accessor names, and those calls should keep working. Remote failures should reach the usual error handling instead of breaking the view.

Today WebApplication exposes getViewSettings and getAgentService, plus timers such as runLater, but it has no helper that turns the server's telemetry types into a lookup map. It also has nothing that persists view settings. AgentService is gaining fetchTelemetryTypes and saveViewSettings(User), and SparklineDialog calls WebApplication.getInstance().getTelemetryTypeMap().values() to fill its TwinColSelect. So the application class needs that entry point.

I build the map as a LinkedHashMap keyed by type.getTelemetryIdentifier().getCombinedId(). Insertion order then follows the server's collection order. That matters because the dialog's apply walks typeSelect.getItemIds() to put the chosen types in the order of all types. If two types share a combined id, the later one wins, and I accept that. A RemoteException goes to handleError, and the method returns whatever was gathered so far, possibly an empty map, so the dialog still opens. persistViewSettings does nothing when no user is logged in, and it routes RemoteException the same way. Some views probably still call getUserSettings, getSettings, getRemoteService and persistUserSettings. Rather than touch every caller now, I add these as thin delegates to the canonical methods. DashboardView is already switching to the api package's AgentService and to getSelectedTypes. Other callers still need a look.

Tests should pin down several things. The map preserves server order and uses combined ids as keys. A RemoteException in either method reaches handleError without throwing. persistViewSettings makes no server call when user is null. The alias methods return the same objects as the canonical ones.